The color picker adapter uses bare numbers where the framework has named values: -1 for "no adapter position", and 0 and 8 for swatch check-mark visibility, which needs a comment to explain. Readers should see the meaning directly without looking up the numbers, and behavior must not change.

In ColorAdapter, the click handler compares getAdapterPosition() against -1 before indexing colors. The bind code picks a visibility of 0 or 8 for selectedIcon, with a comment saying 0 is VISIBLE and 8 is GONE. Both work, but they rely on the reader knowing what the numbers mean. I'll switch to RecyclerView.NO_POSITION, View.VISIBLE and View.GONE. The comment then says nothing the code doesn't, so it goes. NO_POSITION is -1 and VISIBLE/GONE are 0/8, so the logic stays the same. The rule is still that a click with no position is ignored and only the swatch at selectedIndex shows its check mark.

IconStyleAdapter and FeatureListAdapter have the same -1 check in their click handlers, so I'll update them too, so all adapters read the same. The comment above the ColorAdapter check still mentions -1. That is still accurate, so I'll leave it. A test would check that only the swatch at selectedIndex has a visible icon, that the others are GONE, and that a click with no adapter position does not touch the list.